The tag adapter for the focus-monitor custom rule screen has misleading names. addSelect and removeSelect take a parameter called pos, but the selection list holds publisher ids and getView matches entries by getPublicId(), not by position. getView's item parameter is a bare s. It also casts the close icon to ImageView only to set its visibility. Please rename these so the code says what it does, and drop the needless cast. Behaviour must not change, including the removal by value that the comment on removeSelect describes. The related activity's getIntentData parameter should also get a name that matches its Intent type.

In MsgSelectAdapter today, addSelect(int pos) and removeSelect(int pos) add and remove integers in mSelectArr. In getView, selection is checked with mSelectArr.contains(s.getPublicId()). That means the list really holds publisher ids, and the name pos suggests an adapter index. Someone reading a caller could easily pass a position by mistake. Renaming the parameter to publicId fixes this without touching the logic. Likewise, the item parameter s of getView becomes msgParent, after its MsgParent type.

The one subtle point is removeSelect. It calls mSelectArr.remove(Integer.valueOf(...)) on purpose, and the comment above it explains that a bare int would pick remove(int index). I keep the boxing exactly as it is and only change the variable name. The contains guard and the boxing stay. This is also where the old name pos was most dangerous, because it hinted at the index overload.

The close icon is looked up with findViewById and cast to ImageView just to call setVisibility. setVisibility is defined on View, so the cast adds nothing, and with it gone the ImageView import is unused and can go too. The visibility rule itself stays the same: the icon is GONE when mUnSelect is true and VISIBLE otherwise.

Separately, FocusedMonitorCustomRuleList overrides getIntentData with an Intent parameter named bundle. I rename it to intent and keep the super call unchanged. All of these are renames or cast removals, so there is no new behaviour for a test to cover. The existing selection behaviour is what a test should pin down. Adding the same id twice keeps one entry. Removing an id that equals a valid list index removes that value, not the element at that index. getView shows the gray style for selected ids only when mUnSelect is set. Callers of addSelect and removeSelect probably already pass publisher ids, but that still needs a quick look.